An app with more than one launcher activity appears more than once in the hide-apps list. Hiding or unhiding any app, which rebuilds the list, can multiply those rows further. Each installed app should get exactly one row, and that should still hold after hide and unhide, so the list stays usable.

Today HideApps fills ReUsableStaticObjects.hiddenAppList with one AppObjectHide for every ResolveInfo returned by queryIntentActivities. The only thing it skips is the launcher's own package, so a package with two MAIN/LAUNCHER activities gets two rows. The rebuild in HideAppAdapter makes this worse. For each ResolveInfo it adds an entry for every matching element in tempHide_appObject, so two activities and two stored entries for the same package produce four rows. I fix both places and keep the package name as the identity. In HideApps I skip a ResolveInfo whose package is already in the list, using the isAlreadyExists check; I still need to confirm it compares by package name. In the adapter, once an entry matches, I take it out of the copy and break. Breaking right after the remove also keeps the for-each from iterating over a list that has just been modified.

One effect to watch: an entry matched in the hidden pass is gone before the shown pass runs, so it cannot match again there. The test needs an overload of Apps.install that takes a ComponentName, so it can add a second activity to the same package. The test should check that Alpha and Beta each appear once at the start, and that after hiding Beta and then unhiding it the list is Alpha, Beta again.